Many Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds or ten seconds pass. The copies drift apart (one sleeps 20 ms between idles, the others 10 ms). The wait-until-ready logic should live in one shared place, so the tests behave the same way and stay easy to maintain.

Right now ShareMultiImageToWeChatActivityTest defines a private idleUntil. It loops until done() returns true or ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same body is repeated in PlusMemberActivityTest, CalculateQuotationDialogTest, SearchMainActivityTest, the ring and live video tests, DropUpDownLayoutTest and DiamondInformationUpgradeActivityTest. The copy in PlusMemberActivityTest sleeps 20 ms instead of 10. The testing package already holds shared helpers such as latestToast and settle, so a top-level idleUntil belongs there next to them. I'll give it the 10 ms cadence most copies use and a short doc comment.

Every test class then drops its private copy and imports testing.idleUntil. Where Looper was used only by the helper, its import goes as well. This class still needs its Robolectric shadows import for other uses, so I keep that. The only change in behaviour is the shorter sleep for PlusMemberActivityTest, and that should be harmless. No new test is needed. The existing suites should pass as before, and that confirms the shared helper serves where the copies did.